On the gold bag screen, the balance and exchange responses appear to be handled the wrong way round. The balance handler reads the response that the exchange request fills, and the exchange handler reads the balance response. As a result, the shown gold balance and the exchange success toast and navigation can follow the wrong server reply. Each handler should act on its own request's result. The list refresh should also keep working with the adapters' current API.

Right now `handleBalanceResult` checks `giftResultMap` for code "1" and pulls `goldnum` from its `data.Rows`. `handleExchangeResult` checks `exchangeResultMap` and, on success, shows toast 2131100308 and builds an Intent with a Bundle. The field names are unclear. Going by how the request threads seem to store their results, the balance reply lands in `exchangeResultMap` and the exchange reply in `giftResultMap`. So the two handlers need to trade maps. I still need to look at where each thread writes its map to confirm this. Renaming the fields would read better, but it touches the threads and the handler too. Swapping the reads in the two handlers is the smaller fix.

The balance loop keeps its behaviour. With several rows the last `goldnum` wins, and an empty `Rows` leaves `goldBalance` unchanged. The list load also calls the adapter's old `updateData`. The other screens are moving to `updateList`, so this one should too.

A test should feed a balance response and check that `goldBalance` is set. It should then feed an exchange response and check that the success toast appears, without either handler reacting to the other's reply.